Opening a resource through a window only works when that window is an ApplicationMainFrame, because open(URL) lives there. Other MainWindow windows, such as the new side-by-side diff tools, should open resources the same way. Separately, subclasses need a way to fill the frame's Help menu.

Today ApplicationMainFrame defines open(URL), which calls handleOpen(url) and returns null so that subclasses can override it and return what they opened. handleOpen is probably declared on MainWindow, so nothing ties this default to the application frame. Code that only holds a MainWindow has to cast before it can call open, and probably cannot at all for diff windows that are not application frames. I am moving the method up into MainWindow with the same signature and default body. Subclasses that override it keep working, and callers can widen their type to MainWindow. That open slot in ApplicationMainFrame is where I add a protected addHelpMenuItems(HelpController, SortMenu) hook. It just delegates to populateHelpMenu, so subclasses can extend the Help menu without replacing it.

Before this goes in, I need to check a few things. Existing overrides in ApplicationMainFrame subclasses need to still compile against the MainWindow declaration. Any casts to ApplicationMainFrame made only to call open can be dropped. The IOException import in ApplicationMainFrame may now be unused. A test should confirm two things: calling open on a plain MainWindow still goes through handleOpen and returns null, and an override in a subclass is still the one that gets dispatched.